The list adapters carry variable and parameter names that look copied from other screens and say nothing about what they hold. In the payment gateway adapter, the constructor takes its list as "pcompleteOrderIVList", and a single gateway is called "paymentGatewayIV". Names like these mislead anyone reading or debugging the adapter. The names should describe the data they actually hold, and the adapter should keep behaving exactly as it does now.

PaymentGatewayListAdapter keeps a List of PaymentGatewayModel.Gateway by reference. In onBindViewHolder it tags each row with the gateway for that position and loads the gateway's image with Picasso. In onClick it reads that tag back and hands it to clickListener. The code works. The trouble is that the local variable and constructor parameter names come from unrelated concepts. "pcompleteOrderIVList" suggests completed orders, and the "IV" suffix on "paymentGatewayIV" is unclear. I'll rename the constructor parameter to paymentGatewayList so it matches the field, and assign it with this.paymentGatewayList. Both the bind local and the click local become gateway. The cast, the tag handling and the Picasso call keep their current form.

This is a local rename only. The public constructor signature keeps its types and order, so callers are unaffected, and the listener still receives the same object. Other adapters that reuse "pcompleteOrderIVList" or "myDevicesResponses" for unrelated types should get the same treatment in the same pass, so the naming stays consistent across the adapters. Nothing new needs a test. An existing check that a click on a bound row delivers that row's gateway to the listener, including after recycling, would confirm that behaviour did not change.